The sickness manager implementation no longer matches the interface it claims to implement, so the sickness module does not build. Several overrides use names the interface does not declare (permission check, reasons, awareness, new request, attachments, counts, request details). Two members the interface now exposes as properties, `summary` and `types`, are still written as functions. The review prompt after a submission also uses a scheduler call whose meaning is unclear. The implementation should line up with the interface's names and shapes, keep its current behaviour, and compile again so callers can use the sickness feature.

SicknessManagerImpl still overrides checkSicknessRequestPermission, getSicknessReasons, getRequestAwareness, newSicknessRequest, uploadAttachments, getSicknessCounts and getSicknessRequestsDetails. The SicknessManager interface instead declares getSicknessStatuses, getSicknessRequestsByDate, createSicknessRequest, uploadAttachment and getSicknessRequest, plus two properties, summary and types. None of these `override` modifiers has a matching member, so the class does not compile. The interface's return types are being loosened to the wildcard and Response shapes the implementation already returns, for example Single<out Response<Boolean>> and Single<out List<ValidationErrorItem>?>. That means I only need renames here and no changes to the method bodies.

Each old name maps to one interface member by what its body does. The absence-limits check with units "SICKNESS" becomes summary, the attendance-overview reasons call becomes getSicknessStatuses, and the notification-statistics call filtered to "SICKNESS" becomes types. For summary and types I am using a custom getter rather than an initialised val. A stored value would capture brandsManager.getSelectedBrandId() once at construction. A getter builds a fresh Single on each access, which keeps the current per-call behaviour when the selected brand changes. The names summary and types do not obviously describe what those bodies return. Callers of the old names probably need a look to confirm they want these members.

In createSicknessRequest's doAfterSuccess, the review request is subscribed via `.z(Schedulers.c())`, and it is unclear what that does. I am writing it as subscribeOn(Schedulers.io()), matching the form used in DisposableViewModel. The self-disposing sicknessDisposable handling in the success callback stays as it is.

Beyond the interface, every call site in view models or presenters that used the old names has to switch to the new ones. The property-style members are accessed without parentheses. Tests should pin down three things. summary calls getAbsenceLimits with the selected brand id and "SICKNESS". types calls getNotificationStatistics with listOf("SICKNESS"). createSicknessRequest forwards the request to apiExecutor.createSicknessRequest and asks for a store review only after success. Above all, the class compiling against the interface is the first check.